Our fragments put up and take down the modal progress dialog for network calls under a mix of names: showProgressDialog, showLoading, showProgress, showDialogById, each with its own dismiss counterpart. It is the same job every time, keyed by id 10008. The registration screen uses the progress-dialog pair. Every screen should call one consistent show/dismiss pair, so the code reads uniformly and nobody has to wonder whether these variants behave differently.

In this fragment, both request paths open id 10008 with showProgressDialog before GatewayRequestHelper.requestAsync and close it in onComplete with dismissProgressDialog. The first is the invite-code registration, which saves the mobile number on success. The second is the product request, which shows apiResponse.message through DialogHelper. The flow is correct. The only problem is the naming. Sibling fragments do the same thing under showLoading/hideLoading, showProgress/hideProgress and showDialogById/dismissDialogById. I'm settling on showDialog/dismissDialog, plus removeDialog where a task cancels, across the fragments. The other option is to keep several aliases on the base fragment, but that just keeps the confusion going.

Here it is a straight rename. The id stays 10008, the calls stay in the same places, and the dismiss still runs first in onComplete on both success and failure. I still need to check that the QADKFragment base gives showDialog(int) and dismissDialog(int) the same behaviour as the old progress-dialog methods. That matters most if the old ones created the dialog lazily in a way the new ones don't. The old methods should go once nothing else calls them. A test should show that the dialog appears for each request and is gone after onComplete, whether the response succeeds or fails.